The desktop has no page marks. A user with several workspace pages cannot tell how many pages there are or which one is showing. The settings already offer a choice of page indicator style (dots, lines or squares), but nothing appears under the workspace. The launcher should show one mark per page, with the current page brighter, in the chosen style. The marks should follow scrolling and refresh when the settings change.

Right now the Launcher activity looks up the drag layer, the workspace and the hotseat in onCreate, then calls bindItems. bindItems rebuilds the pages, and it resets to page 0 if the current page is at or past the page count. onResume reruns bindItems when settings or themes set a refresh flag. I'm writing a small WorkspacePageIndicator view that draws the marks itself. It computes the current page from the workspace's scrollX, so it needs the workspace reference and a page count that is up to date. The right place to hand it over is the end of bindItems, after the page count and current page are settled. That same call is already the one the settings refresh goes through, so binding there also rereads the indicator type. I won't add a separate refresh path in onResume, only extend its comment to name the indicator.

The view is found by the id page_indicator, so the layout still needs that element placed under the workspace. I also need to check that every layout variant has it, because otherwise mPageIndicator is null when bind is called. Worth testing: the count matches the pages after adding or removing one. The highlight tracks a scroll. A style changed in settings shows after resuming.